Unregistering the interstitial helper's audio receiver does not go through the local broadcast manager's normal unregister call. It edits that manager's internal maps and record flags directly, so the helper depends on fields with unclear names that the manager never exposed. I want the receiver taken off the local broadcasts through the manager's ordinary API. After unregistering, the audio receiver must stop reacting to playback broadcasts and other receivers must keep getting them. Tests should check this by sending broadcasts, not by inspecting internal state.

Right now `localBroadcastManager` is typed as `android.support.v4.content.f`, which is unclear. Inside `synchronized (localBroadcastManager.a)`, the code removes the audio receiver's record list from map `a`. For each record it sets `c` to true. For every action in the record's filter it walks the list in map `b`, marking and removing entries whose `b` is the audio receiver, and it drops any action list left empty. In effect it copies the manager's own unregister logic, down to the locking and the backwards loops. That makes the helper fragile and hard to read, and its test has to build the `a` and `b` maps by hand to check it.

The cleaner fix is to type the field as `LocalBroadcastManager` and call `localBroadcastManager.unregisterReceiver(audioReceiver)`. I could keep the hand-written loop and only rename things, but the manager already does the same bookkeeping under its own lock, so keeping a private copy has no benefit. I keep the surrounding `IllegalArgumentException` catch and its logging. The `ArrayList` import is no longer needed. Whoever assigns this field elsewhere probably needs checking for the new type.

The test should use a real `LocalBroadcastManager.getInstance`. It registers the audio receiver and a second plain receiver on the same filter, then unregisters through the helper. Next it sets `awaitingPause`, sends a synchronous broadcast carrying the Paused state, and asserts three things. `awaitingPause` is still true, meaning the audio receiver did not handle the broadcast. The other receiver got exactly one intent. `audioReceiver` is null. Finally the test unregisters the other receiver so the shared manager does not leak state into later tests.